When an employee is found but no job order detail matches at the venue, punch lookup reports "attendance not found". That message misleads whoever is punching. It should say that the job order details were not found. Separately, picking among an assigned staff member's running jobs should use the requested punch time rather than the clock.

In TimeCardController's findPunchDetails, the "JOD not found" branch sets msg_attendance_not_found. That is the same text the test file holds in notFound for unknown venues, so the case of a known employee with no matching job order detail can't be told apart from the others. I'll switch that branch to msg_job_order_details_not_found. In TimeCardRulesTest, the G2000003C lookup against venue 2 then expects that message. The V-404 and V-009 assertions still expect notFound, which pins down that only the JOD branch changes.

In the same method, the best-job loop for assigned staff reads Calendar.getInstance() for currentTimestamp. That means a one-time punch at a given time picks jobs by wall-clock time. I'll use current.getTime() so the given timestamp decides. A SmartPunchRulesTest case puts a 12:00–23:59:59 JOD-PM next to Ben's all-day JOD-1001-1. At 06:00 it expects JOD-1001-1, and at 18:00 it expects JOD-PM, the later-starting running job.